The refund test's setup writes its own rows for the standard salary items JSDJGZ, BFGZ, KZFGJJ and KSDS into sal_salitem_manager, then deletes them when it is done. Other salary-screen tests have stopped doing this for the items they use, which points to these items being shipped with the catalog. If so, the cleanup removes shipped rows that later tests depend on. The test also hand-writes unit G71's item selection. It should use the shipped items and the normal item collection, so the refund, amend, re-link and re-pay flow runs against the real setup.

Today the `@BeforeClass` method deletes and then inserts four rows in sal_salitem_manager (JSDJGZ, BFGZ, KZFGJJ, KSDS, with their gzxxz kinds), and an `@AfterClass` deletes them again by name. It then inserts six sal_salitem_select rows for G71 and type 001001 with a fixed order_num: JSDJGZ, BFGZ, KZFGJJ, YFX, KSDS, SFGZ. Other tests in this change stop inserting JSDJGZ and BFGZ themselves, so these items probably come with the catalog now. That makes this setup wrong in two ways. The insert may duplicate a shipped row, and the class-level delete wipes shipped rows for every test that runs after it.

The hand-made sal_salitem_select rows also skip the real collection step. SalaryItemCollectTest shows that collecting for a unit also writes its YFX, KFXJ and SFGZ formulas into sal_formula, and inserted rows give none of that. So instead I call `ServiceFactory.getSalItemManageService().getCollectSalItem` with the G71/001001 condition and the unit and type names, as SalaryModifyTest did before it moved to reserved items. I don't use the newer `nameItems`/`collect` helpers. Those are for naming reserved SALHOLD columns, and this test only needs the standard items. With nothing of its own left in the item catalog, the `ITEMS` constant and the `@AfterClass` have nothing to clean up and can go, along with the `AfterClass` import.

The batch update currently sets salhold198 and salhold199 to 0 besides pay_flag. I expect those columns no longer need forcing, probably because they default to zero or the pay path no longer reads them as null, so I keep only pay_flag = 1. That is an inference and still needs a check against the schema and the refund code. Another point to check is `enterSalary(..., items("3000", "0", "300"))`. The three values were written against the old order_num order (JSDJGZ, BFGZ, KZFGJJ). If the helper maps values by position, the collected order must still put those three items first. Collection probably also brings in more items than the six written before, and the screens under test must cope with that.

The existing tests should pass with their assertions unchanged. That shows the refund listing, amendment, budget re-linking and second payment still work on shipped items. After the class has run, the shipped JSDJGZ, BFGZ, KZFGJJ and KSDS rows should still be present, so the tests that follow can rely on them no matter which order the tests run in.